In reading mode, a word that has been highlighted gets stored in the paper's annotation file, and the test checks that. It does not check what the reader sees afterwards. Nothing confirms that the highlight is marked on its paragraph, or that tapping the marked word brings up the highlight's details. That is the way a reader gets back to a highlight they made. The reading-mode highlight test should cover it end to end: long press, Highlight, then a tap on the same word that opens a details view showing the highlighted text.

Right now the test arms the pen and switches to reading mode. It long-presses the first word with a private helper, longPress, and taps Highlight. Then it reads the sidecar file to check the blockID and the page-1 position starting at x 72. longPress sends ACTION_DOWN at the start of the text node, then loops 30 times, sleeping 30 ms and settling each time, before it lifts. That is a fixed long press. A tap is the same gesture with no waiting, so I don't want a second copy of the helper.

I'll turn longPress into press(window, text, steps), where steps is how many 30 ms waits to make. The highlight step passes 30, which is exactly what it does today. The tap passes 0, so the down is followed at once by whatever the unchanged tail of the helper dispatches. The javadoc says which value means which gesture. This keeps the coordinate lookup through find on the unmerged semantics tree in one place.

To detect the details, I'll take the ViewRootForTest of the main window first and keep its view as list. After each tap I walk AppDriver.roots() and look for any root whose view is not list and whose unmerged semantics text contains "Noetherian\n". The newline matters. The reading-mode list already shows "Noetherian" inside its paragraph, so a plain contains would match too easily. A separate root that holds the word followed by a line break should be the details view with the highlighted text on its own line. Excluding list keeps the reading surface from passing the check on its own.

There is one edge case. The marking may appear, and the tap may register, only after recomposition once the highlight is stored. So I'll retry the tap up to 20 times and stop as soon as the details are found. On failure, the assertion message prints AppDriver.textInWindows(), so a failing run shows what each window actually held. The test should pin down both halves: the stored highlight is still written correctly, and a tap on the marked word opens its details in a window other than the list. The class javadoc gets a clause saying so.